In the gallery viewer, once the toolbar, top and bottom bars and system bars have been hidden for immersive viewing, the activity has no single way to bring them back. It needs a counterpart to hiding that restores all of that chrome and fades the bars in smoothly, so the user can reach the controls again after tapping.

Right now GalleryActivity has hideSystemUi, which takes down the chrome, but nothing public does the reverse. I'm adding a public showSystemUi that undoes it. It sets controlsVisible to true and chromeHidden to false so the rest of the activity sees the right state. It makes topBar, bottomBar and toolbar visible again, with setVisibility(0). It asks a WindowInsetsControllerCompat built on the window's decor view to show(519) for the system bars. It then animates the top and bottom bars back to alpha 1.0 over 200 ms. I pass setListener(null) on both animators on purpose: a hide animation probably attached a HideAnimationListener, and if that listener fired at the end of the show animation it could set the bars back to gone. Visibility is set before the fade starts so the bars are visible while they fade in. I should still check what hideSystemUi does with the toolbar, since only the two bars fade here.

Separately, the pager's inner RecyclerView setup now uses Holder2 where it used PartHolder, because that type changed elsewhere. The InsetsCallback and ViewAttachListener still receive the same holder object. A test should confirm three things after a hide then a show: all three views end up visible at alpha 1, the state flags are reset, and nothing re-hides the bars once the animation ends.